The download DAO adapters subclass a base class and statement type whose names are unclear (eTS.mu, e0E.lg, GO), with methods like cv, jf, aIW, XT and alr. They should sit directly on Room's standard insertion adapter, database and SQLite statement API. That makes the binding code readable and consistent with the rest of the Room-backed layer.

EmptyKeyAdapter currently extends eTS.mu. Its constructor takes a GO database plus an int that it passes straight through to super. It overrides cv() to return the decoded statement text, and jf(e0E.lg, Object) to cast the entity to EmptyKey and call aIW on positions 1 and 2. Judging from the sibling adapters, aIW binds a null, XT binds a string and alr binds a long. The whole download DAO package is moving to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. ItemInsertAdapter, TaskInsertAdapter and MetaDaoImpl already show that move, so this class has to follow or it won't compile against the new base.

The mapping is mechanical. GO becomes RoomDatabase, cv becomes createQuery, jf becomes bind, and aIW becomes bindNull. EntityInsertionAdapter's constructor takes only the database, so the int parameter is dropped from the super call. I keep it in our own constructor signature, as the siblings do, so callers don't need to change. The encoded query string stays untouched. Both positions still bind null and the cast to EmptyKey stays unused, which is current behavior. A test should check that bind issues bindNull at indices 1 and 2, and that createQuery returns the same decoded text as before.